The coupon tests fake a signed-in session. They write a hard-coded token straight into shared preferences and build the coupon screens directly, so they never go through login or the Me tab the way a user does. Because of this they cannot show that a claimed coupon belongs only to the user who claimed it, and they leave activities open between tests. The coupon tests should reach the screens through a real phone login and the app's own navigation, close everything afterwards, and check that a second user does not see the first user's claim.

Right now the coupon test's setUp resets the Backend, initialises the SDKs and then puts "token-25" into SpUtils under "TOKEN". The first test builds MyCouponsActivity with Robolectric.buildActivity and a bare Intent. It clicks iv_go, reads the next started activity from the shadow, asserts it is CouponsActivity, and builds that by hand too. The second test builds MyCouponsActivity twice the same way, once with a "goodId" extra and once plain. Nothing ties the token to a user the backend knows. Nothing proves the Me screen's yhq_dj entry really opens the coupon list. Nothing closes the activities afterwards.

The main gap is that the claim flow is never checked per user. With a fixed token, the test only shows that coupons appear after a claim. It cannot show that they are stored against that member. I want the test to log in with a real phone number, start from Me, and tap yhq_dj to reach MyCouponsActivity. It then claims in the coupon centre as it does now, checks the two rows, logs out, and logs in as a different phone. The second user must see only the starting "新人专享券" row, with one row in total. That last check is what makes the claim belong to one user.

The other tests in this batch move to the same style. GiveConsumerTest walks Me → wd_hy → MyTeamActivity → the dialog's give button. RechargeTest logs in, taps main_property and then xfq_apply, and closes everything in tearDown. So I'll use the shared Screens helpers instead of inventing something local. Screens.loggedIn takes a phone number and returns the MainActivity. Screens.fromMe taps an id on Me and returns the next controller. Screens.next follows the last started activity of a given class. Screens.controller wraps building and setup, and Screens.logOut and Screens.closeAll do what their names say. Using Screens.next in place of the manual shadowOf().getNextStartedActivity plus class-name assertion keeps the check on the class, assuming next asserts the class as its callers suggest. This is worth confirming in the helper. I also drop the Robolectric and SpUtils imports.

Each test needs its own phone number so that backend state from one cannot mask another. I'll use 13700000025 and 13700000026 in the claim test and 13700000027 in the pick/use test. The pick/use test still opens MyCouponsActivity from an Intent carrying goodId "501". It stands in for the goods-detail entry and has no natural Me route, so there I'll call AppTestSupport.logIn first and then Screens.controller. The same applies to the plain MyCouponsActivity that checks the SkipReceiver event. Its routing assertions stay as they are: result code 987 and the first category posted.

The mine controller is paused before the coupon centre opens, and the later waitUntil on two rows still relies on it refreshing. That ordering should survive unchanged. With activities now coming from a real MainActivity stack, a tearDown calling Screens.closeAll is needed. Otherwise leftover activities, or the EventBus subscribers they register, could leak into the next test.

The tests should pin down four things. The Me entry leads to the coupon list. The new user starts with exactly one coupon. The claimed "全场通用券", with amount "10", shows at row 1 after the claim. A different logged-in user still has exactly one row afterwards. If the backend kept claims globally, that last check would fail with two rows.